Every call in the MV service (ending an MV, switching status, switching songs, saving a record, the record ping and fetching playing info) needs its own small mapper object just to pull the typed reply out of the transport response. Each new request means writing and wiring yet another near-identical mapper, and a mismatch between the mapper and the declared response class is easy to miss. I'd like each call to simply emit the parsed reply of the type it already declares, with no per-call mapper, while keeping the same request names and public method signatures.

Right now each method in MvServiceImpl builds its request, wraps it with createMessageSvcReq together with the function name and the expected response class (for example Mv.MvEndRsp::class.java), sends it through the ITransmitService, and then calls an unclearly named operator `b` with a dedicated singleton: MvEndMapper, MvSwitchStatusMapper, MvSwitchSongMapper, MvSaveRecordMapper, MvRecordPingMapper and MvPlayingInfoMapper. Each of those probably does the same thing, taking the transport-level response and handing back the already-parsed protobuf message as its concrete type. The response class is already passed in at request time, so the mapper is just repeating information the call has.

My plan is to replace every `?.b(XxxMapper.instance)` with a plain `?.map { it.parsedBody }`. For that to type-check as Observable<Mv.MvEndRsp> and the rest, the object coming out of sendRequest has to expose the parsed body with the right static type, which probably means the response wrapper and sendRequest/createMessageSvcReq need to carry the response class as a generic parameter. That work lives outside this class and still needs a look. Once it is in place, the mapper classes have no callers here and can probably be deleted, but I need to search for other users before removing them. I prefer a standard `map` over a generic mapper factory, because one lambda at each call site is easier to read.

Some things stay fixed. The comments say the function name, request and response class travel together, and that matches the generic approach: the declared class now directly determines what comes out. The playing-info call keeps sending "MvGetPlayingInfoReq" rather than a name derived from the class, as its comment requires, and the public signatures and their nullable Observable returns stay the same. One risk is a null parsed body. RxJava 2's `map` does not accept a null result and would raise an error instead of emitting. I need to check whether the old mappers handled a missing or unparseable body any differently, and make sure that error path is not made worse.

Tests should check, for each of the six methods, that a faked transmit service returning a response with a parsed body of the declared class makes the Observable emit that same instance. They should also check that the function name sent for playing info is still "MvGetPlayingInfoReq", and that when the transmit service is missing the method still returns null.